Two problems on the send screen. First, when a progress dialog is dismissed or an error is shown, the submit button is always re-enabled, even if the device has no network connection. That lets users try to send while offline. The button should only come back when the network is up. Second, the keyboard toggle sometimes fails to open the keyboard. When the focused view is considered active but the keyboard is actually hidden, pressing toggle does nothing visible. It should show the keyboard in that case.

Right now dismissDialog and showError both call setSubmitEnabled(true) without checking anything. The activity already tracks a networkConnected flag, probably kept up to date by the connectivity receiver this file sets up. So the fix is to pass that flag instead of a hard-coded true. Then a dialog closing or an error appearing while offline leaves submit disabled. Whatever code re-enables submit when connectivity returns still needs a look, to confirm it covers this path.

For keyboardToggle, imm.isActive(focus) only says the view is the input target. It does not say the keyboard is visible, so we call hideSoftInputFromWindow even when it is already hidden, and nothing happens. I don't want to add my own visibility tracking or measure the window height. Instead I'll pass a ResultReceiver to hideSoftInputFromWindow, bound to a main-looper Handler. If the result is RESULT_UNCHANGED_HIDDEN, the keyboard was already hidden, so I call showSoftInput on the focused view. That means imm and focus must become final so the anonymous receiver can capture them. The else branch using toggleSoftInput stays as it is. Tests should pin down that submit stays disabled after dismissDialog and showError while networkConnected is false. They should also check that toggling with an active but hidden keyboard shows it, and that toggling with it visible hides it.